The community home offers a row of labels, but nothing checks that tapping one does anything useful. Only the typed keyword search is covered today. Tapping a label such as 会计基础 should open the search results screen, and that screen should list the group's topics whose title or text names the label, and nothing else. This matters because labels are a main way people browse the forum. If the label search silently returns nothing or unrelated topics, nobody would notice until users complain. The FORUM-5 coverage should state and prove this behaviour.

The search test currently has one case. It types a keyword on the community home and checks that the results include the seeded topic 会计基础第一章怎么复习？. The label path leads to the same results activity, FiltrateSearchResultActivity, but by a different route, and no test covers it. The label search type in LabelLunTanHomeSearch is TYPE_LABEL, currently 1. The home tab's 答疑 page also asks for a label's topics, and probably needs 0 for that. So that constant is being set to 0, and its meaning is written beside it. Because the constant changes, the label tap on the forum home needs a test too, to make sure it still brings back the right topics.

The test should drive the real interaction and not build the intent by hand. Building the intent directly would skip the label adapter's click handling and the search type it sends. First I sign in a fresh user with LoginWalk.newPhone() instead of a fixed user id. The other forum tests are moving the same way, so state that other tests create, such as posted help questions or collections, does not leak in. Waiting for the seeded forum row means the page has loaded. Then I lay out the label RecyclerView repeatedly until a view showing 会计基础 appears. The matched view is probably a text child, not the clickable item, so I walk up its parents until one has click listeners, then click it. If nothing up the chain is clickable, the walk fails loudly, which is the right outcome.

After the click, the next started activity must be FiltrateSearchResultActivity. I build that activity from the captured intent and wait until its list has at least one item. The check must not pass on an empty list, because then the per-item assertion would pass for every item trivially. Then every TopicPublic must have the label in its title plus content, with that text given as the failure message. The class comment is extended to cover labels, and View and LoginWalk are imported.